Cleaning the cache from the settings screen currently does more than clean the cache. When shared storage is mounted, it also wipes the user's stored preferences, so the user is logged out and settings such as auto-play are reset. The cache size shown afterwards can also be stale, so the screen may not drop to zero.

After cleaning, the user should stay logged in and keep their settings. The cache size should be reported exactly: before cleaning it should count every cached file, including files in subfolders, and after cleaning it should reliably show zero.

The settings cleanup deletes the internal cache directory. When the SD card counts as mounted, it also clears the external cache, the drafts, the music cache and the cover directory, and then calls `PrefsUtils.clearAll`, which takes the login and the configuration preferences with it. The intent was only to drop the music-related preferences, so I am switching that call to `SPUtil.clearAllSP`. The song-edit "close and delete" path uses the same clear-everything call, so it needs the same fix.

The cache size label is fed through `throttleLatest(500, TimeUnit.MILLISECONDS)`. Without the emit-last flag, the final value can be dropped when it arrives inside the window. That is probably why the size after cleaning is not guaranteed to read "0.00MB", so I am passing `true` there.

The current test never reaches the mounted branch, which is where preferences get wiped. It writes one 3 MB file and only checks that the label starts with "3." and later with "0.". That is loose enough to hide both problems.

To make the test meaningful, the `@Before` has to set `ShadowEnvironment` to `MEDIA_MOUNTED`. The mounted check probably reads the state once per process, so setting it up front matters.

The fixture should also reflect a realistic cache:
- a 4 MB file,
- a 1 MB file beside it,
- a 2 MB file inside a nested `covers` folder.

The label should then read exactly "7.00MB". That pins down that the size is summed recursively and that the MB formatting uses 1<<20 bytes.

After cleaning, the test should assert:
- the file is gone,
- the label reads exactly "0.00MB",
- `prefs.isLogin()` is still true.

It should then reopen `SettingsActivity` and check that `switch_auto_play` still holds the toggled value, since reopening is the only way to be sure the configuration preference survived rather than just the in-memory switch.

A sibling test for song publishing should similarly check that login and the auto-play setting survive the edit screen closing with delete.